The back-key handling in our generated activities, SignReguAgreeActivity_ among them, compares the SDK level against a bare literal 5. That is hard to read and easy to get wrong. The check should name the Android version it means, and behaviour should stay exactly the same.

Today onKeyDown in SignReguAgreeActivity_ calls onBackPressed only when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. Some of the sibling activities carry comments explaining that the event still goes on to super afterwards. The only problem is the magic number 5. A reader has to know that 5 is the level where onBackPressed became automatic. The same literal appears in many activities, so I want to replace it everywhere with the same named constant.

Build.VERSION_CODES.ECLAIR is the platform's own name for API level 5. Using it keeps the strict less-than comparison identical while making the intent obvious. I'd rather use it than add a project-level constant. Each file needs an android.os.Build import. The SdkVersionHelper call and the rest of the condition stay untouched. I should still check the remaining generated activities for the same literal. A test can pin the behaviour: a single back press on level 5 or higher does not trigger onBackPressed from this override, and the event always reaches super.onKeyDown.